The servers screens no longer build against the rest of the app. The level-one servers fragment still uses an older resource holder, asks its host activity to navigate, and overrides base-class hooks under names and visibilities that the shared servers base class no longer has. The tutorial hint popup it drives has a different API too. The level-two fragment has the same problems. I want both fragments to compile cleanly against the current base class, resources and Navigation setup, with unchanged behaviour. That covers category drill-down, search, favourites, recent servers and the tutorial hints. Until then the servers tab is unusable.

Right now ServersLevelOneFragment reads every layout, id, dimen, drawable, string and colour through AppResources. It navigates by calling activity.navigate, both for category drill-down and for the search bar. It calls initActionBar, overrides setupStatusBar and onFragmentShow, and it keeps its own public timers list. It also overrides onFavoriteRequestDone and onServersChanged with package-private visibility. Each of these has to line up with what BaseServersFragment and the app's generated resources provide now. Where they don't, the fragment fails to compile. ServersLevelTwoFragment has the same mix of AppResources, activity navigation and the old hook names.

The fix is mostly mechanical. Resource references go through the app's R class. Navigation goes through NavHostFragment.findNavController(this). I could add a navigate method back onto the activity, but the fragment already belongs to a nav graph, and asking the controller directly removes the dependency on a specific activity type. The branching stays exactly as it is. A category with at least two child categories and an mSize above 10 goes to ServersLevelTwoFragment through ServersLevelOneFragmentDirections. Any other category goes to the plain servers list. The search click still goes only through the layoutSearch id check and the Click_Search analytics event before navigating by the action id.

For the base-class hooks, I switch the initActionBar call to refreshMenu and rename the overrides to the names the base class declares: initImmersionBar, and probably onPageHidden for the reload hook. That last rename needs care. The body reloads recent and all servers, and its old name, onFragmentShow, describes a refresh when the page is shown. So I need to look at when the base class actually calls that hook before I trust the mapping. onFavoriteRequestDone and onServersChanged become public because the base declares them public, and Java won't let an override narrow that. I drop the local timers field because the base class probably owns it now. The cancel-all-timers helper called from onDestroy keeps its comment and its behaviour, but I should confirm it resolves to the inherited list and not to nothing.

The tutorial hint needs more than a rename. The activity now exposes the popup as tutorialOverlay. Its steps are numbered so that this screen shows the second and third steps, and the callback method is onNext instead of onHintShown. The chaining keeps the same shape: the random-connection view anchors the first hint shown here, the next-level arrow on the first holder anchors the following one, and the popup is dismissed from the last callback. The existing null check on the popup still applies, so the hint is skipped when the activity has none.

The favourites request moves from putUnique to add on CommonUtils.ParamMap. The keys _client_login, username and cmd are distinct, but add may not replace an existing key. I still need to check whether AppConfig.params can already contain any of them, because that would send duplicate parameters. In the level-two fragment, the arguments are read through ServersFragmentArgs, since ServersLevelTwoFragmentArgs is gone. Someone needs to confirm that its getCat matches the argument that ServersLevelOneFragmentDirections.toServersLevelTwoFragment puts into the bundle.

To test this, the project must compile first. Beyond that, a navigation test should pin down the category threshold, covering both sides of the child-count and size conditions. It should also check that tapping search lands on the search screen, and that the level-two fragment shows the category name, or the app name when the category is null. A test of the hint chain should check that the two steps appear in order and that the popup is dismissed after the second callback.